The reservation code still calls opaque or numbered helper names: `manipulate` on the result manipulator, `a` on ACRA's error reporter, and `putLong2`/`putString2` on app preferences. These names hide what each call does. Callers should use clear, descriptive methods so the reservation storage path reads plainly and is easier to maintain, with unchanged behaviour.

In `ReservationDao`, the built `ReservationResult` is adjusted through `ReservationResultManipulator().manipulate(result)` before it is returned. A constraint failure on insert is logged, reported through `ACRA.getErrorReporter().a(e)`, and followed by clearing the reservations. `saveListState` writes the current time and the user name through `putLong2` and `putString2`. None of these names says what it does. The work in other places, such as `ReservationSortCommand` now calling `sortReservations` on the manipulator, suggests the manipulator is being split into clearly named steps. So here I call `applyStateChanges`. For ACRA I use its public `handleSilentException`. For preferences I use plain `putLong` and `putString`.

Whatever the renames, the behaviour has to stay the same. The result is still adjusted before callers see it. The reservations are still cleared and the method still returns after the error is reported. The user name is still stored as given, with no whitespace stripping. I still need to check that `applyStateChanges` does what `manipulate` did, with the sorting probably moving into commands. I also need to check that the unsuffixed preference methods write the same keys. A test should pin down the saved date and user values and the contents of the returned result.